In the playlist manager service, three things go wrong during expansion. A cancelled expansion keeps running the normal path after reporting the cancellation. AudioService is handed the playlist as it was before expansion, not the expanded result. A load failure that is not a cancellation leaves no error status set. Each case should leave a correct status and hand AudioService the correct playlist.

Today, when `cancelled` is true, the branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistParam.id)`. It then falls out of the if/else chain, and the code below it still runs. That code can check `playlist`, set EXPANDED and notify AudioService. I plan to return right after the error broadcast so a cancelled run stops there.

In the success path, `AudioService.onPlaylistExpanded(playlistParam)` is passed the pre-expansion object. The comment says so, but the listener needs the expanded contents. I'll pass `playlist` instead, still before `currentPlaylist` is replaced, and update the comment to match.

In the loader method, `loader.isCancelled() || loader.hasFailed()` returns early and sets no status. That means a real failure looks the same as a silent no-op. I'll set ERROR_LOADING only when the loader failed without being cancelled, so cancellation keeps its own status.

Note that the cancel branch dereferences `playlistParam.id` before the `else if` null check. I'm not changing that here. Tests should cover:
- A cancelled expansion never reaches EXPANDED and never calls onPlaylistExpanded.
- A successful expansion passes the expanded instance.
- A failed load ends in ERROR_LOADING.
- A cancelled load does not end in ERROR_LOADING.